The eye button on the password login screens behaves backwards: the field starts masked, but the first tap does not reveal the password. Tapping the eye should show the typed password and tapping again should mask it, on both password login screens.

In PasswordLoginActivityCopy the click handler checks isPasswordVisible, and when it is true it reveals the text with HideReturnsTransformationMethod and sets the flag to false. When it is false it applies PasswordTransformationMethod and sets the flag to true. So the flag means the opposite of what its name says. If the field starts masked with the flag false, which is probably the case, the first tap just masks it again and only the second tap reveals it. PasswordLoginActivity has the same inverted handler using passwordVisible.

I could flip the initial value of the field, but that would leave the name lying. Instead I'll negate the condition and swap the two assignments. The flag then tracks what is on screen: a tap on a hidden field shows it with the visibility icon, and a tap on a shown field hides it with the visibility_off icon. Both activities need the same fix.

For each activity, a test should launch it, assert that login_password_et starts with a PasswordTransformationMethod, click showpassword_btn and expect a HideReturnsTransformationMethod, then click again and expect masking back.